The survey-presentation callback that shows the HaTS prompt still depends on the old support-library fragment classes and on the `j$` backport of `Instant`. The rest of the app is moving to AndroidX and standard Java types, so this class no longer lines up with its neighbours. It also builds its fragment transaction in a way that is not the public route.

After the move, the class should use AndroidX fragments and `java.time.Instant`, and it should reference the outline-compat helper under its current name. Showing the prompt dialog must behave as before: the fragment goes into the content view under its tag, and the commit still goes through after the activity has saved its state.

Today `onSuccess` in `AbstractHatsListener$4` casts the future's output to `DrawableUtils$OutlineCompatL` and reads several flag providers typed the same way. When the survey payload has questions and no prompt dialog is open yet, it builds a `Bundle` through `createPromptDialogFragmentArgs$ar$ds$184d99a1_0` and instantiates the `PromptDialogFragment`. It then creates a `BackStackRecord` directly from `supportFragmentManager`, replaces `android.R.id.content` with the fragment under the `PromptDialogFragment` tag, and calls `commitAllowingStateLoss$ar$ds()`. The fragment types come from `android.support.v4.app`, and `Instant` comes from `j$.time`.

The trouble is consistency. The files around this one are switching to `androidx.fragment.app`, and the outline-compat helper is now referred to as `DrawableUtilsOutlineCompatL`. If this class keeps the support-library types, it cannot share a `FragmentActivity` or `FragmentManager` with the migrated callers. Creating a `BackStackRecord` by hand also reaches into the fragment manager's internals rather than asking it for a transaction. The `$ar$ds` suffix on the commit call is unclear, and it is not the standard name.

My plan is to swap the fragment imports to AndroidX and drop the `BackStackRecord` import. I will obtain the transaction with `supportFragmentManager.beginTransaction()` and call the plain `commitAllowingStateLoss()`. This matches what I am doing in `HybridDataController$2`, where the remove-and-commit sequence moves to `beginTransaction()`, `remove(...)` and `commitAllowingStateLoss()`.

I could keep constructing `BackStackRecord` myself, since another migrated file still imports it from `androidx.fragment.app`. I prefer `beginTransaction()` because it is the public, supported entry point and leaves the record's setup to the manager. I am leaving the `replace$ar$ds` call as it is for now. It still needs a look to confirm it resolves on the AndroidX `FragmentTransaction`; if it does not, the plain `replace` with the same container, fragment and tag is the equivalent.

The outline-compat type appears in several places and all of them need the rename: the cast of `output`, the three flag-provider locals taken from `FlagsUtil.flagProvider$ar$class_merging$ar$class_merging`, and both static calls that build the prompt arguments. The branch that uses `android.app.Fragment` for `PlatformPromptDialogFragment` is a separate path and keeps its framework fragment types. Moving from `j$.time.Instant` to `java.time.Instant` needs a look at the project's minimum SDK. If it is below the level where `java.time` exists on the device, core-library desugaring has to be enabled, or the time comparisons could fail at runtime. The "PromptDialog was already open, bailing out" guard keeps its meaning, but the lookup it depends on has to run against the AndroidX manager. Other callers that pass support-library activities into this path also need migrating, probably in the files not covered here.

A test should launch an AndroidX `FragmentActivity`, feed the callback a payload with at least one question, and assert two things. First, a fragment tagged `com.google.android.libraries.surveys.internal.PromptDialogFragment` sits in `android.R.id.content`. Second, a second invocation while it is open logs the bail-out and does not add another fragment. A further case should present the survey after the activity has saved its instance state and confirm that no exception is thrown, since that is the reason for using `commitAllowingStateLoss`.